Workout records keep their calories in a field named "count", exposed through getCount/setCount, and the database loader has to explain in a comment that kcal goes into count. The field should be named for what it holds, so that code reading records is clear and nobody mistakes it for a rep count.

Today the loader in WorkoutDatabase reads rows from table_workout in "date desc" order. It copies the "kcal" column into TrainRecord through setCount and the "course" column into setLabel. The comment has to spell out that kcal is stored into count. The trouble is the model field: TrainRecord calls it count, which says nothing about calories. I rename the field and its accessors to kcal/getKcal/setKcal rather than keep count and add a comment or an alias. An alias would leave two names for one value, and the comment already shows that the old name misleads.

The column names, the query, the order and the null-when-empty behaviour do not change. Every caller of getCount or setCount on TrainRecord has to move to the new names. That probably includes the list adapters and the saving code, and those still need a look. A test should load a stored row and check that getKcal returns the kcal column value, with duration and label unchanged.